The JNI entry class still routes its path and byte-conversion helpers through GameUtils. The rest of the app, including the JNI callback class and GameLet, is moving these utilities into FileUtils. Leaving this class on the old helpers keeps two copies of the same logic in play and blocks retiring GameUtils. This class should use the shared helpers. The paths and byte arrays it hands to native code must stay exactly as they are today.

Today the resource-path setup in GluJNI calls com.nordanix.android.GameUtils with fully qualified names for four things: getting the external data, save and Fb dirs, stripping or adding trailing slashes, writing the no-media marker, and converting to bytes. sendIapEvent and computeChecksum use GameUtils.toBytes on char arrays, with and without the extra true flag. GluJNICallback and GameLet are being pointed at FileUtils for the same kind of helpers. This class is probably one of the last callers keeping GameUtils alive. I'll switch each call to the FileUtils method of the same name and leave the call structure alone. A wider rewrite isn't worth it, since the goal is a single helper home, not new behaviour.

The details that must survive are the ones the comments spell out. The data and save dirs go to initResPaths without a trailing slash, and the Fb dir goes with one. The no-media file is still created in the data dir before initResPaths runs. The fixed return of 0 stays. sendIapEvent still calls toCharArray on data directly, so a null data still throws, and I'm not changing that here. computeChecksum still passes the byte length separately. I still need to confirm that FileUtils has every overload used here, both toBytes(String) and the char-array variants with and without the boolean. I also need to confirm the semantics match the GameUtils versions, especially what that boolean does.

A test should check that initResPaths receives byte-for-byte the same three paths as before, with the slash mix intact. It should also check that sendIapEvent and computeChecksum produce identical byte arrays and lengths for a sample string.